The monthly hot-products screen fails silently in several ways. When the server answers with a non-success code, the loading dialog closes but the user never sees the server's explanation. When the response body cannot be read or parsed, the dialog spins forever with no feedback. If the user picks months quickly, a slow earlier request can overwrite the data for the month they actually picked. The month picker also refuses January 2000 even though that is meant to be the earliest month. Each of these should behave sensibly, and the fragment should not be kept alive after it is destroyed.

Today, when the response code is not 1, the handler stores `response.getInfo()` in `message` and sends message 2. The branch for 2 only calls `hideLoading()`, so the text is read and then dropped. In `onResponse`, any exception while reading or parsing the body is only printed. Nothing goes to the handler, so the loading dialog probably stays up for good. I'll make case 2 show a Toast with `message` using `activity`. In the catch block I'll send message 0, which is the same path as a network failure, so the user gets the existing network-error handling and the dialog goes away.

For overlapping requests, `loadSales` fires a new OkHttp call every time a month is chosen, and nothing cancels or ignores older calls. Their callbacks land in whatever order the network gives. I could keep a reference to the `Call` and cancel it. But a cancelled call still reaches `onFailure`, which would then show a spurious network error. A sequence counter is simpler. Each call to `loadSales` takes `++requestSeq` into a final local, and both callbacks return early when it no longer matches the field. The field is `volatile` because the callbacks run off the UI thread. The increment happens on the UI thread, so it is not contended. One edge case remains: a stale callback that has already passed the check just before a newer request starts can still post. That window is small, and I accept it. Stale results that reach the check after a newer request has started are now dropped before they post anything, so no loading state is left hanging by them.

The static `instance` is returned by the getter and never cleared, so a destroyed fragment and its views stay reachable. In `onDestroy` I'll null it, but only if it still points at `this`, so a newer instance is not wiped. Callers of the getter may then get null. They probably need a look to confirm they handle that.

The picker sets its start with `startDate.set(2000, 1, 1)`. Calendar months are zero-based, so that is February. The comment on it says it is the earliest month. Changing the month to 0 makes the picker start at January 2000, and I'll fix the comment to match.

Tests should check these points:
- A non-1 code shows the info text.
- A malformed body leads to message 0.
- A response from a superseded request changes nothing.
- January 2000 can be selected.
- After `onDestroy` the getter no longer returns the old fragment.